The message/help detail screen still treats a body text view as part of the detail. In message and help mode it gives that view a placeholder ("消息内容" / "帮助内容") that the screen no longer needs. The detail should consist of just the title and its placeholder, so the delegate stops referring to a body view it shouldn't depend on.

Right now MsgAndHelpDetailsDelegate's ViewHolder looks up both tv_title and tv_content. Both initMsg and initHelp set a hint on each: "消息标题"/"消息内容" in message mode, "帮助标题"/"帮助内容" in help mode. The body part is unwanted. I'll drop the tv_content field and its findViewById lookup, and remove the content hints from both init methods. The title hints stay exactly as they are. The class and initMsg comments will then describe the title only. I'm deleting rather than hiding the view from the delegate, because keeping a dead field invites callers to keep writing to it.

Removing the public field breaks any code that reads viewHolder.tv_content or sets its text. The activity or fragment that fills in the detail probably does this, so I still need to search the project for it. If the layout still declares R.id.tv_content, that leftover view will show empty; it probably needs removing or a look. A check should confirm that both modes still show the correct title hint and that nothing touches the body view.